The HQ building is identified everywhere by the bare number 38, in the tutorial flow, the game state setup and the tests. Readers have to guess what 38 means, and the places that look up the HQ could drift apart if its id ever changes. The HQ's id should be named once and shared by all of them.

Right now TutorialFlow compares objectId to 38 in buildingBought to treat buying the HQ as a finished step and move to STATE_WELL_DONE. During STATE_INTRO it calls find(38) to pull the HQ off the map and keep it in smHQBuilding. A comment there has to explain that "id 38" is the HQ. GameStates passes findObject(38) to TileCollisionMap.initializeRoadWeights, and CityTest and TutorialTest look the HQ up the same way. I want one named constant on ToolConstructionHQ, HQ_OBJECT_ID, and every one of these sites should use it. The HQ is that tool's concern, so the constant belongs there rather than in TutorialFlow. Once the name explains itself, the intro comment can drop the number.

The find(39) call just below stays as it is. It is a different object, and I am not touching it here. The value stays 38, so behaviour should not change. The existing tests pin that down once they use the constant too. They check that the HQ is present at start, that the intro removes it, and that it lands at tile x 43 after placement.